The helper that saves serialized objects into SharedPreferences and reads them back uses local names that say nothing, such as `val`, `str` and the unclear `filtBis`. That makes the encode and decode steps hard to follow when someone reads or reviews the cache code. The names should say what each value is, and the stored format and behaviour must not change at all.

Right now the save path writes the object through an `ObjectOutputStream` into a `ByteArrayOutputStream` and Base64-encodes the bytes with `Base64.DEFAULT` into a string called `val`, which it puts under the key and applies. `getObject` reads that string back as `str`, returns null if it is empty, decodes it into `bytes`, wraps them in a stream named `filtBis`, and reads the object with `ObjectInputStream`. Neither `val` nor `str` says that the value is the Base64 text, and `filtBis` is unclear. I will call the Base64 string `encoded` on both paths, so the write and read sides visibly handle the same thing, and name the input stream `byteArrayInputStream` to match `byteArrayOutputStream` on the write side.

This is a rename only. The key, the `CACHE_NAME` preferences, the Base64 flags, the empty-string check and the exception handling all stay exactly as they are, so data that is already stored still reads back. I am not touching the unclosed streams or `encoded.getBytes()` here, because that would be a behaviour change. Similar local-name cleanups go through the other small utility classes at the same time. A round-trip test is enough: save a serializable object, read it back and check it is equal, and check that a missing key gives null.